Logging still goes through the old `logging.LogUtils` helper, and calls to it are spread across interceptors, entities and helpers. We want every call site, including the time-zone logging in `SignInterceptor`, to use the app's single logging entry point, `EventAgent`, so there is one consistent way to log.

`SignInterceptor` reads the default time zone, builds a GMT offset string with `formatGmtOffset`, adds it as `time_zone`, and logs the display name and offset through `LogUtils.logPressure`. That log call and its import are the only ties this file has to `LogUtils`. The other call sites are moving to `agent.EventAgent` as well. `logPressure` maps straight across by name. The tagged `logTag` and `logMessage` calls become `EventAgent.logDebug`, and the plain `log` calls become `logPressure`. So here the fix is only the import swap and the one call, with the message text left as it is.

The call sits inside the existing try/catch, so a failure while logging still does not break request signing. I still need to check that `EventAgent.logPressure` takes a single String like the old method did. I also need to check for any other `LogUtils` references in the project before the old import goes away. For a test, signed requests should still carry `time_zone` and `package_name`, and the file should compile with no `logging` import left.